The recomposition callbacks that redraw screens such as the payments screen compute their "changed" flags through several differently named local helpers instead of the Compose runtime's own logic. Restart calls should get their flags exactly as the runtime computes them, consistently everywhere.

Today `ConfigurationAction.invoke` unboxes its int argument and ignores it. It then calls `PaymentsComposablesKt.PaymentsScreen` with the captured dispatcher, filter state and screen state, the composer, and `BitUtil.toChangedFlags(1)`. Sibling callbacks reach the same goal through `BitUtil.updateChanged`, `updateChangedFlags` and `markChanged`. That scatters one concept over several local names. If any of them drifts from what the runtime expects, restarted composables could be skipped or recomposed wrongly. I'd rather not fix or unify `BitUtil` itself. The cleaner path is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, which needs only an import and keeps the call semantics under the runtime's control.

Everything else stays as it is: the literal 1, the argument order and the `Unit.INSTANCE` return. The other restart callbacks get the same replacement with their own constants, such as 49, 24577 or `this.flags | 1`. Afterwards, whether `BitUtil` still has callers needs a look. A test should check that invoking this callback redraws `PaymentsScreen` with the same captured values and with the flag value the runtime produces for 1.